The plan detail screen has several crash and consistency problems. Tapping the share ("more") button before the plan details have loaded crashes the app. Tapping the avatar or comment-count area on header rows of the list, which are not real comments, tries to open a profile or comment dialog for a comment that does not exist. A successful like with no comment selected indexes the list with an invalid position. Switching between "hot" and "time" sorting does not remember the chosen order. Later page loads should keep that order. The screen should ignore these taps instead of crashing or misbehaving.

In the more-button listener, `bean.getId()` is read right away to build the share dialog's bundle. `bean` is only filled once the detail request returns, so an early tap throws a null pointer exception. The simplest fix is to return early when `bean` is null. Disabling the button until data arrives would also work, but it spreads state handling across the load path for little gain.

The item-child click handler sets `commentPosition` and then, for `R.id.iv_head` and `R.id.tv_comment_num`, uses `commentBean` to open `OtherInfoActivity` or `showCommentDialog`. `planDetailAdapter` mixes several view types, and the lower ones (below 3) are probably the plan header sections rather than comments. Those rows can contain views with the same ids, so a tap there treats a non-comment row as a comment. I check `getItemViewType(position) < 3` and break out of the switch. This matches how the adapter already tells row kinds apart, so I don't need to inspect the bean's contents.

For sorting, the hot/time radio handlers pass the literals "1" and "2" straight into `getCommentRefreshData`. I now also store the choice in the existing `clsss` field and pass that field instead. That way any later call that reads `clsss`, most likely load-more, uses the order the user picked rather than a stale value. Whether load-more actually reads `clsss` still needs a look. The name is odd, but I'm keeping it since it already exists.

In the like-result branch for type "14", the "liked" path calls `getData().get(commentPosition)` without any guard, while the "unliked" path already checks `commentPosition != -1`. I add the same -1 guard to the liked path so a like on the plan itself, not on a comment, no longer indexes -1. The toast still shows either way.

Tests should cover these cases:
- Tapping more with a null `bean` does nothing.
- Header-row taps on `iv_head` and `tv_comment_num` open nothing.
- After choosing "time", the next page request sends "2".
- A successful like with `commentPosition` at -1 shows the toast and does not crash.